In MainActivity, both places that show an interstitial ad build their VBApp.AdCallback in a local variable named `ac`. The name says nothing, and it makes the ad flow harder to follow when reading or reviewing the code. Please give this variable a clear, descriptive name in both places. Behaviour must stay exactly the same.

There are two spots in MainActivity that create an anonymous VBApp.AdCallback and store it in a local named `ac`. One is the main interstitial path: if VBApp.mainInterstitialAd is non-null and loaded, it assigns the callback to VBApp.adCallback, calls onAdFailed to lower boost and volume before the ad, and then shows the ad. Otherwise it calls onAdReload. The other is in the result handler for requestCode 1135 with resultCode 3235, which does the same assign, onAdFailed and show on VBApp.secondaryInterstitialAd when it is loaded. I'll rename the local to `callback` in both places. That matches what it is, and since each one sits in its own method or block scope, nothing clashes. I'm not moving the duplicated callback bodies into a shared helper. The two onAdClosed bodies may differ, that would be a behavioural refactor, and this change is only about readability.

The rename touches the declaration and every use inside each scope: the assignment to VBApp.adCallback, the onAdFailed call, and in the main path the onAdReload call. I need to check that no lambda or inner class in those methods already has a variable called `callback`, because it would be shadowed. No existing test should need to change. A compile plus a quick check that ads still show and audio is restored is enough.